The custom views currently read their XML attributes through separate hand-kept id arrays: Styleable.attrs in some, StyleableAttrs.ATTRS in others. These arrays can drift from the declared attributes and break reads by position. The views should all use the attribute set the resources declare, so layout attributes resolve reliably.

LineTextView.readAttributes calls obtainStyledAttributes with Styleable.attrs, then reads lineWidth at index 21 as an integer, falling back to 1 dp in pixels. That index only means something if the array's order matches what the code expects. FloatingLinearLayout uses the same Styleable array, while RoundButton, RoundIndicator and NoteProgressIndicator use StyleableAttrs.ATTRS. Hand-maintained duplicates like these can probably fall out of step with the resource declarations. I'll point all of them at a single StyleableIds.NiceView that is just R.styleable.NiceView. That way the ordering comes from the generated styleable, not from a copy someone has to keep in sync.

In this file, only the import and the array passed to obtainStyledAttributes change. Index 21 stays as it is. I still need to check that position 21 in the NiceView styleable really is the line width attribute, because the generated ordering may differ from the old array. Comments in the other views that name the old array get the new name. A Robolectric test should build views from attribute sets, assert that the values it sets are read, and assert that absent attributes keep their defaults. Adding a LineTextView line-width case would pin index 21.